The screen binding classes publish a getter for the click listener, along with a stored field behind it. Neither appears to be needed, and the getter may not reliably report the last listener passed to setOnClickListener. Each binding should expose only the setter, with click handling unchanged, so the public surface is smaller and not misleading.

Each abstract binding here, such as FraMain01Binding, FraMain02Binding and ActivityAddInfoBinding, declares a protected nullable mOnClickListener. Its doc calls it the listener last passed to setOnClickListener. Each also has a public getOnClickListener that returns that field. But setOnClickListener is abstract, so the base class never writes the field. Whether each implementation assigns it still needs a look. If any does not, the getter returns null forever and the doc comment is wrong. I could make the setter concrete so the base class records the listener, but that keeps state nobody seems to read. I would rather drop the field and the getter from every binding in the same way.

Before that, I have to search for callers of getOnClickListener in fragments, activities and adapters. I also have to check that no implementing subclass assigns or reads mOnClickListener, because those uses would stop compiling. The abstract setter and its docs about which views it covers stay as they are. A test should show that every binding still compiles and that clicking the listed views, for example ll_head_01 and ll_head_02, still reaches the listener.